The checkout tests, and the app code they exercise, talk to the Alipay, UnionPay and ShareSDK stubs through classes and methods whose names are unclear, such as `n`, `a_2`, `r` and `b_2`. Nobody can tell from reading `n.lastOrderInfo` or `a_2.lastTn` which SDK is involved or what is being checked. The stubs should be reachable under descriptive names that match each SDK's usual public API, and every caller and test should use them. The order, payment and share behaviour must not change.

Right now the cart checkout test imports `com.alipay.sdk.app.n` and `com.f.a_2`. It checks that the latest toast is one of `n.UNPAID`. It checks that `n.lastOrderInfo` carries the newest bill's `payment_id` as `out_trade_no` and a `total_fee` of "209.00". It also checks that `a_2.lastTn` equals the latest bill's `payment_id`. The assertions are sound, but the names hide what they mean: `n` is the Alipay pay entry point, and `a_2` is the UnionPay assistant that receives the transaction number.

I'm renaming the stubs to the names the SDKs normally expose. The Alipay class becomes `PayTask`, with a `pay` method. Its result becomes `PayResult`, with `parse`, `getMemo` and `getResultStatus`. UnionPay gets `UPPayAssistEx`, ShareSDK's share builder gets `OnekeyShare`, and the bitmap helper gets `BitmapHelper`. Keeping the old classes as aliases or thin wrappers would leave two names for one stub, so I'm renaming outright. That means every reference has to move at once, or the build breaks: the order list handler and pay thread, the download callback, both share click listeners, and the orders, goods and shop tests. Each assertion in this test keeps the same meaning under the new names.

One thing to watch: the app already has its own `PayTask` thread in the order package. That file refers to the Alipay class by its full name, so it compiles. In tests that import `com.alipay.sdk.app.PayTask`, I still need to confirm that the simple name can't resolve to the app's class. The tests should go on pinning down the same facts. An unfinished payment leaves the order "nopayed" and shows one of the unpaid messages. The order info sent to Alipay carries the right trade number and total. The UnionPay transaction number matches the latest bill. The order detail fragment stays on top.